Parsing of enum fields in the generated GraphQL query and fragment classes is inconsistent. Some enums are turned from server strings through one companion lookup, others through a different one, and writers read the raw string back in yet another way. The enum types are being moved to a single convention for turning a raw server string into a value and back, and the credit-status query still calls the old lookup for its order state, credit pull type, consent status and borrower role. It needs to follow the new convention so it compiles and parses exactly as before.

Today the credit-status query maps its enum fields with `safeValueOf` on each enum companion. `CreditState.state` goes through `OrderStatus.safeValueOf`, `CreditReport.creditType` through `CreditPullType.safeValueOf`, `CreditDetail.borrowerType` through `BorrowerRole2.safeValueOf`, and both authorization-state classes go through `ConsentStatus.safeValueOf`. The same enums are being reworked across the project. Elsewhere, readers move to `fromRawValue` or to type-specific helpers such as `toProductLevel` and `toLockStatus`, and writers move from `getRawValue()` to a `rawValue` property. Once `safeValueOf` is gone from these companions, this file stops compiling, so every call here has to move to the lookup these enums now expose, which is `fromRawValue`.

I keep the surrounding reader logic exactly as it is and only swap the lookup name. I could also reshape the nullable reads or fold the `!!` into the mapping, but that would change failure behaviour in a file that only needs to keep up with the enum API. For the non-null fields (`state`, `creditType`, `borrowerType`), the `!!` still runs before any mapping, so a missing value fails the parse the same way. For the nullable `authorizationState` fields, `?.let` keeps a null or absent value as null and maps only a present string.

The edge case I care about is an enum string the client does not know. `safeValueOf` existed so that unknown values would not crash parsing the way `valueOf` would. Whether `fromRawValue` keeps that tolerance depends on how each of these four enums defines it, and I still need to check that for `OrderStatus`, `CreditPullType`, `ConsentStatus` and `BorrowerRole2`. If one of them throws on an unknown value instead of returning a fallback, a new server-side value would break this whole query. I also need to check the other callers of these four enums to make sure none still use the old name.

A test should parse a credit-status response built with a mocked `ResponseReader` and pin down a few things. Known strings map to the expected constants for each of the four enums. An unrecognised string for each field parses without throwing and yields the same fallback as before. A null `authorizationState` stays null for both borrower and co-borrower. A null `state`, `creditType` or `borrowerType` still fails the parse.